GiftsDataSourceImpl_Factory declares its six provider fields, and its documentation says every call resolves all of them and builds a fresh instance. But the class offers no way to construct it or hand those providers in. Code that wires the gifts data source cannot get a working factory. It should be possible to build the factory from providers for the gifts API service, global news, my profile, image cache, dispatchers and application coroutine scope, in the usual factory style.

The factory implements Factory<GiftsDataSourceImpl> and holds six Provider fields, including applicationCoroutineScopeProvider. Nothing in the class assigns those fields, so there is no way to get a factory whose providers are set. The documented behaviour, where each call pulls every provider and returns a new instance, depends on them being filled. I'll add a public constructor that takes the six providers in field order: service, global news, my profile, images cache, dispatchers, application coroutine scope. It assigns each one directly. I'll also add a static create method with the same parameters that just calls the constructor. That matches the usual pattern for these factories, and wiring code probably calls create rather than the constructor. I'm keeping both, and no caching, because the doc states that nothing is kept between calls.

The parameter order needs care. Every provider has a distinct generic type, so a mix-up would fail to compile, but I'll still keep create and the constructor in the same order as the fields. I assume the get method already reads these fields, and I should check that it passes them to GiftsDataSourceImpl's constructor in the matching order. A test should build the factory through create with stub providers. It should then check that each get call resolves all six providers once and returns a distinct GiftsDataSourceImpl every time.